The location, update and push service implementations cannot be used cleanly from the Kotlin factories. The factories ask each implementation for its shared instance through `getInstance()` and expect a properly typed object back. Today the implementations expose only an untyped lazy holder. The location service also still depends on small local list and argument-check helpers instead of the Kotlin standard library the rest of the SDK uses. I want each service to hand out its single, lazily built instance in a typed way, and the location service to stop depending on those helpers. Its behaviour must stay the same, so the factories and the helper tasks build and work together.

Right now `MsCoreLocationServiceImpl` keeps its singleton in a raw `Lazy` field, built with `LazyKt.lazy` in SYNCHRONIZED mode from a constructor reference. There is no accessor, so Kotlin callers such as the location factory would have to read the field and cast. The update and push factories already call `MsCoreUpdateServiceImpl.getInstance()` and `MsCorePushServiceImpl.getInstance()`. The push factory also sets the context through `serviceImpl.setContext(...)`. So all three implementations need the same shape: a `Lazy` typed to the implementation class and a static `getInstance()` that returns `instance.getValue()`. The factories also switch to `MsCoreManager.instance`, which probably means that class changes alongside.

The location service also calls `collections.ListUtils` for two things. The single-fence `addGeoFence` wraps its argument through `ListUtils.listOf` so that both overloads share the forwarding and caching path. The geofence query calls `ListUtils.ensureMutable` on the list from `skyLocation.getAllSkyGeoFence()`, or on a fresh `ArrayList` when that is null, before merging cached fences while `geoFenceSynced` is false. I'll use `CollectionsKt.listOf(skyGeoFence)` and `TypeIntrinsics.asMutableList` instead, the stdlib calls these helpers appear to mirror. One thing to check is that the list overload never mutates the list it receives. A single-element `listOf` is read-only, so any mutation there would throw. The helper tasks (`ServiceStateTask`, `CallbackUpdateTask`, `CustomIdRemoveTask`) have to point at this class and its real fields: `suppressLocationRequest`, `locationCallbacks` and `geoFences`. Their null checks go through `Intrinsics.checkNotNullParameter`, and type 3 calls `applyPendingState`.

For the lazy initializer I'll pass a small factory object's `INSTANCE` rather than keep the constructor reference, and do the same for update and push. The reference would still work. But one pattern across all three services is easier to follow, and the creator becomes a named object that can be reused. SYNCHRONIZED mode stays, so concurrent first callers still share one object.

A test should confirm that `getInstance()` returns the same object on repeated and concurrent calls for each of the three services. It should check that the single-fence `addGeoFence` reaches the list overload with exactly that one fence. It should check that the geofence query still returns the merged cached fences when `skyLocation` is null and sync has not happened. Finally, each `ServiceStateTask` type should flip or clear the intended field: 0 clears `suppressLocationRequest`, the default sets it, 1 empties the callbacks and 2 empties the geofence map.